Coroutine bodies and Compose lambdas across the app return an opaque unit singleton, A1.l_2.a, where callers probably expect kotlin.Unit. Every such body should return and pass the standard kotlin.Unit.INSTANCE. This makes the values interoperate with Kotlin code that checks for Unit and makes the code readable.

Today RestoreLastVerdict.h builds a fresh instance through l(...), passes A1.l_2.a into n, and returns that same value. The end of the body also returns A1.l_2.a after it reads last_check_ts from SharedPreferences. The name A1.l_2 is unclear. It is used the way Kotlin's Unit is used, so it is probably meant to be the unit value. Any caller that compares the result with kotlin.Unit, or casts it to Unit, would likely fail. I am switching both spots, the local in h and the final return, to Unit.INSTANCE, and adding the kotlin.Unit import.

I am not adding a local alias or wrapper that maps to the old object. A plain replacement keeps each class in line with the standard library. The same swap has to happen in every other lambda and action class, such as NodeConfigurator, ExportLogAction and ContextValueLoader, so no mixed returns are left. Any remaining uses of A1.l_2 still need a look. A test should check that h resolves to exactly Unit.INSTANCE.